After I remove a pinned item with its "Remove" menu entry, the pinned list in the menu creator dialog acts up. Dropping an item onto a row, removing or dragging a later row, or closing the dialog can hit the wrong entry or break, because rows below the removed one seem to keep their old positions. Every action after a removal should work on the row I actually touched.

When the "Remove" popup entry (`R.id.remove_from_list`) is chosen, the handler calls `pinnedAdapter.removeItem(position)`, then `notifyItemRemoved(position)`, then syncs the view model by hand. `notifyItemRemoved` animates the row away, but the rows after it are not rebound. Their positions are probably captured at bind time, in the click and drag listeners, so each one keeps pointing one slot too far. A later remove, a drop onto a row, or a drag to the trash then targets the wrong index or one past the end. The simplest fix keeps the existing remove notification and adds `notifyItemRangeChanged(position, getItemCount() - position)` right after it. That rebinds exactly the rows whose index shifted, keeps the removal animation, and avoids the full redraw that `notifyDataSetChanged` would cause. When the last row is removed the range is empty, which is harmless.

The tests should exercise the stale rows directly. In the removal test, after removing the first pinned item by menu, I drop item "2" onto the row now at index 1 and expect "Redo", "Text", "Search". Then I drag the row at index 1 to the trash and expect "Redo", "Search" again, with the trash hidden afterwards. The navigation-close test should first remove the row at index 1 by menu and let the list settle before pressing Close, so closing after a removal is covered too.